The IIT list search can stop working after a query that matches nothing: the next search should show its matching colleges again, but the list does not come back correctly. Searching should recover from a no-match query and still be case-insensitive, with an empty query showing every college.

In the filter for a non-empty query, `results.count` and `results.values` are assigned inside the loop over `temp_array`. When `temp_array` is empty, the loop body never runs. `FilterResults` then keeps its defaults: a count of 0 and null values, not an empty list. That null probably reaches `publishResults` and breaks the adapter's state, so the search after a no-match query does not show its matches. The same pattern appears in the `SingleRow` filter code in another file, so both places need the same treatment.

The fix is to move both assignments after the loop. That way an empty list is published whenever nothing matches. Adding a null check later on would leave each caller to handle the bad value. The empty-query branch, which publishes `temp_array` unchanged, stays as it is. I'll extend the existing test: after "PUR", a no-match "zz" should give an empty list, "kanpur" should then give only IIT Kanpur, and an empty query should give all 16 rows.